Registration sends the wrong country: the request carries the picker's selected position rather than that country's id, so users get saved with the wrong country. The response dialog's OK-button subscriptions are also never released, so they pile up and outlive the screen.

When the presenter builds the registration request, it passes registrationOneView.getCountry() straight through. That value appears to be the spinner position, not an id. The presenter already holds the fetched countries list, so I look up countries[getCountry() - 1]. The minus one probably accounts for a leading placeholder entry in the picker. Since id is nullable, I fall back to -1 rather than sending null. I still need to check that validation stops a submit while the placeholder (position 0) is selected, because that would index -1 and throw.

Separately, getResponseDialogOkBtn() runs every time a response dialog is shown. Each call subscribes afresh and the Disposable is simply dropped. Handlers stack up, and each one keeps the view reachable after teardown. Adding the subscription to compositeDisposable ties its lifetime to whatever clears that container. I'll confirm this presenter clears it on destroy. Other presenters share this pattern and get the same treatment, and any with an empty onDestroy need a clear() call there. A test should assert that the submitted country id matches the selected entry, and that destroying the presenter leaves no live OK-button subscription.